The chat window's state is tracked with bare numbers: 0 for closed, 1 for the world channel and 2 for private chat. The meaning of each number has to be pieced together from the comments and from how the buttons react, which makes the open, send, close and tab-switching handlers easy to misread or break. I want every place that sets or checks the chat state to say by name which mode it means. Behaviour must stay exactly as it is today, and the stored values must not change.

Right now the static `talkState` field in `MainMenuView` starts at 0. The method that opens the chat window sets it to 1 when `talkingId` is the literal 世界, and to 2 for anything else. The send handler checks for 1 to decide whether the shout count `hhNum` applies and whether the message goes into `talkThingsWorldV`. The close button resets the state to 0. The two world-tab listeners switch from 2 to 1, and the private-tab listener switches from 1 to 2. The window-building code also checks 1 or 2 to pick which tab to highlight and whether to run `initWorldTalk` or `initSiliaoTalk`. The only clues to what each number means are comments here and there, some in Chinese and some in English.

The trouble is the bare integers. A reader has to remember that 1 means the world channel and 2 means private chat. Nothing stops someone from writing 3, or mixing up 1 and 2 in a new branch. I want the three states named `noTalk`, `talkWorld` and `talkSiliao`, and used at every assignment and comparison of `talkState`, including its initializer.

I'm keeping these as int constants on the class rather than switching to an enum. `talkState` is `static public int`, so other classes may read it or compare it to numbers. A switch to an enum would change the field's type and ripple into any such code. Int constants with the same values 0, 1 and 2 keep the field's type and meaning the same, so any outside comparison against raw numbers still works. For the same reason the values must not be renumbered.

One detail needs care. The field's initializer now refers to `noTalk`, so that constant has to be a static int. It also has to be declared before `talkState`, or the forward-reference rules bite, even for a `static final` constant. The names also need to be reachable from the anonymous `ClickListener` classes, which they will be as static members of the class. I still need to confirm the three constants are declared in this class with exactly these values, or declare them if they are missing. I also want to grep the project for other reads or writes of `MainMenuView.talkState` that use bare numbers. Those would still work, but converting them keeps things consistent, and it is the only other place this could matter.

There are edge cases I must not change along the way. The world-channel check still combines `talkState == talkWorld` with `hhNum<=0`. Both world-tab listeners still act only when the current state is private chat. The private tab is still built only when the window opens on private chat. Closing still resets to the no-chat state after `saveTalkData`. The change is mechanical: each 0, 1 or 2 that refers to `talkState` is swapped for its name, and no condition is reordered or loosened.

A test should pin down the mapping rather than the names. After startup `talkState` equals 0. Opening the chat with 世界 gives 1 and sets `talkingId` to "1". Opening it with any other id gives 2 and keeps that id. Clicking close returns the state to 0. On the world channel with `hhNum` at zero, sending adds nothing to `talkThingsWorldV`. Toggling the tabs moves the state between 1 and 2 only in the allowed direction. If those hold both before and after the change, the refactor has not changed behaviour.